The device-status handling in the device management screen is hard to read. The incoming device info parameter is called just `t`, and the variable that holds the status text shown on the current device row is called `isCharging`. That name suggests a boolean, but it actually holds text such as "charging", "connected, charged n%" or plain "connected". Rename these so the code says what it holds. Behaviour must not change at all: the same text, name, MAC and connection flag end up on the current device row.

`onDeviceStatusChanged` passes a `DeviceNameInfo` named `t` to `updateConnectionStatus`. That method treats `connectState == 2` as connected. It then builds a string from `battery` when connected: the charging text when the battery is above 100, the connected text plus the formatted percentage when it is above 0, and otherwise other text picked by connection state. The string lands in a `val` called `isCharging`, which is later written to `currentDevice.showText`. Anyone reading `currentDevice.showText = isCharging` would expect a boolean, and a one-letter `t` tells the reader nothing about the payload.

I plan a pure rename. I'll change `t` to `info` in both methods and `isCharging` to `statusText`. I won't split out a real boolean for charging. Nothing reads such a flag, and splitting the branches would risk changing which text appears at the bounds of 0, 100 and above 100. Every comparison, format call and string resource stays exactly as it is, and so does the in-place update of `currentDevice` followed by the single-row refresh.

Both names are local or parameter names inside private methods, so no other file needs to change. I only need every reference inside the two methods updated: `connectState`, `battery`, `name` and `mac`. If a unit test or UI test covers this, it should fix the displayed text for battery values of 0, a mid value such as 85, and something above 100, plus a non-connected state. That confirms the output is identical before and after the rename.